The profile edit screen shows name, mobile and an avatar, but not the user's email. Users should see their email on the screen, loaded from the server, with "Not provided" when none is set. The contact option should also prefill the email dialog with that address, so users don't have to retype it.

Right now the binding class for the edit-profile layout exposes the root LinearLayout, the back, contact and done buttons, and the avatar, mobile, name and header TextViews. Nothing gives code a typed handle to an email view. The profile loader needs to set the email text after a successful fetch. The contact click handler needs to read that text to seed the dialog. Both need a @NonNull tvEmail field. I'll add it to the binding the same way the other views are bound: a constructor parameter, a field assignment, and a lookup in bind() using ViewBindings.findChildViewById with R.id.tvEmail.

Like every other required view, a missing tvEmail should break to missingId and throw the NullPointerException naming the resource. That means the layout XML must actually define a TextView with that id, or the screen will crash on inflate, so I still need to check that. I'm making the field required rather than nullable because the layout always includes it. The loader leaves the cached text alone when the call fails. The click listener treats a null getText as an empty string. A test should inflate the layout, confirm that bind() succeeds and that tvEmail is non-null, and confirm the "Not provided" fallback appears when the server returns a blank email.